The index comparison tests do not cover PostgreSQL partial indexes. Nothing checks how the WHERE predicate stored in an index's PostgreSQL properties is compared between the live and the desired model. We need coverage that pins two things down. First, predicates that differ only in casts, quoting or letter case must count as equal, so that no needless index rebuild is planned. Second, a predicate that really differs must be reported as an index change, both in the normal mode and in the mode where existing user indexes are skipped.

The existing index test in ModelComparatorTest builds a live and a desired table. The live side uses lower-case, cast-laden expressions such as upper("C#NAME"::text). The desired side uses upper-case, cast-free ones. The test then asserts that only a RemoveSysIndexChange for the orphaned z#ix_account_old comes out. Properties like fillfactor are already part of this check, but the where property of a partial index never appears. So it is unproven whether a PostgreSQL-rendered predicate like "c_sum > 0::numeric" is treated as equal to a hand-written "C_SUM > 0". I am only touching the test. The comparator should already handle this if it runs property values through the same normalisation it uses for index expressions, and the test is there to pin that.

I attach the predicate to the second index on each side through getIndex(1), which is ix_account_name / IX_ACCOUNT_NAME. That index already mixes casts, quotes and case, so the "casts, quotes and case do not count" assertion stays as it is and now also covers the predicate. This works only if index order in the table follows insertion order. It does, given the index(...) helper calls just before.

For the differing case, I overwrite the desired predicate with "C_SUM > 1" after the other desired edits. This relies on addProperty replacing an existing key, which still needs a look. The expected list then gains one more UpdateIndexChange and one more AddIndexChange, which brings it from seven entries to nine. The placement of the AddIndexChange entries relative to the AddSysIndexChange entries shifts as well. That grouping probably comes from how the comparator orders a changed user index against the new ones. I will fix the exact order in the assertion rather than guess at it.

In the mode that skips existing user indexes with postponed nodes, the changed predicate on a user index must not lead to a drop. It should show up as a second SkippedIndexChange next to the existing one. The postponed change checked at position 2 stays at that index, because the new entry lands after it, so the later assertions on Z#IX_ACCOUNT_NUM remain valid unchanged.